The consult schedule list gets out of sync after things change elsewhere. Stopping a slot already reloads the list from page 1. Two other cases do not. One is returning from a slot's detail screen, where the slot may have been edited or stopped. The other is when an order is ended from its chat. In both, the list the doctor had paged through stays stale. The list should reload from the server's first page in both cases, the same way it does after stopping a slot, so it shows current data.

Today the schedule screen refreshes itself only after a slot is stopped. The existing test scrolls to the end until the adapter holds 16 rows, taps 停诊 on the "2025-06-05  08:00-12:00" row, and confirms. It then checks that the list falls back to the 10 rows of page 1 instead of reloading page 2. Opening a slot and coming back, or ending an order in chat, does not reload anything, so stale rows remain.

I want both paths to use the same first-page reload. For the detail screen, I expect the schedule activity to start ScheduleDetailActivity for a result and reload when that result comes back. Reloading on every resume would also fire for unrelated screens. The detail screen's back button, ll_back, has to set a result the list can react to. For the chat case, the list probably needs to subscribe to the EventBus and reload from page 1 when a KeyValue with key "END_ORDER" arrives. It must also unregister cleanly when destroyed. I still need to check where the chat posts that event and whether other screens already listen for it.

The test extends the existing scenario. After the stop case, it scrolls to 16 rows again and taps the same row. It waits for the started intent and launches the detail with it. It presses ll_back and feeds the detail's result code back through shadowOf(screen).receiveResult, then expects 10 rows. Next it scrolls to 16 once more, posts the END_ORDER event directly, and expects 10 rows again. Each reset must be a real reload from page 1, not a repeat of the last page.